Cached blood-pressure readings can get stuck. If the server refuses a cached reading, that row stays at the front of the cache. Each round picks it again, so no later reading is ever uploaded. Separately, a fresh measurement's upload can clear the "upload in progress" guard while a cached upload is still in flight, and then the same cached row may be sent twice. I want refused rows to stop blocking the rest of the cache, and each cached row to be in flight only once at a time.

Today each round of `startCheckDB` takes one row for the user with `querySingle`. When the server answers but refuses that row, the cached-data branch does nothing. The row keeps its place, so the next round probably selects the same row again, and the rows behind it never drain. I want a refused cached row to go to the back. I will delete it, reset `id` to 0 and save it again, so it is inserted as a new row. That relies on two things I should confirm: the id being auto-increment, and an unordered `querySingle` returning the lowest id first. Dropping refused rows outright would lose readings the user cannot re-measure, so requeueing is the better choice. A new measurement that is refused is still saved to the cache, as before.

The second problem is `isUploadingFlag`. Both new and cached uploads set it, and every callback clears it. New data ignores the guard by design, so a new upload finishing early clears the flag while a cached upload is still pending. The next cached round can then pick and send the same row a second time. I will make only cached uploads set and clear the flag, and keep clearing it before any branch so that both failure paths and success release it. New measurements still bypass the guard and are never dropped. The comments describing the guard and the one-row-per-round drain need to say this.

The test should save a row that the server always refuses, with an empty `testTime`, and then a valid row. The cache should then show the valid row ahead of the refused one. After the looper is advanced, the valid row should be uploaded, and the refused row should remain cached rather than being lost.